Tapping a chip opens a details popup with a delete button, and that button sometimes removes the wrong chip, or fails, when the chip list has changed since the popup opened. The popup is also too narrow to read comfortably. Delete should always remove the chip the user tapped, or do nothing if that chip is already gone. The popup should be a sensible fixed width.

In showChipDetails, the delete listener calls dataSource.removeChip(position). That position was captured when the popup opened, so if chips are added or removed while the details view is showing, the index can point at a different chip or past the end of the list. I'll make the chip parameter final so the listener can capture it. At click time I'll look up its current index with dataSource.getChips().indexOf(chip) and remove only if the result is above -1. I prefer this to adjusting adapter positions, because it is correct no matter what changed in between. Since indexOf probably relies on equals, two equal chips would resolve to the first match. That still needs a look, but it is no worse than a stale index. A test should open the details, remove an earlier chip, then press delete and check that the tapped chip is the one removed. A second test should remove the chip first and check that pressing delete removes nothing and still dismisses the popup.

Separately, the width passed to the RelativeLayout.LayoutParams for the details view is ChipsUtils.dpToPx(ChipsUtils.dpToPx(48)). That applies the density conversion twice, so the width depends on screen density instead of being a fixed dp value. I'll replace it with ChipsUtils.dpToPx(300) and leave the height at 100dp.